Cancelling a live appointment can crash the app when the server replies with a result code other than 20000 and leaves the details empty (null). That kind of reply should simply be treated as not cancelled rather than bringing the app down.

In the cancel-appointment callback in `LiveAppointViewModel`, once `response.isSuccessful()` holds, the code counts the cancel as done when `getResultCode()` is 20000. Otherwise it calls `getDetails().contains(...)` with the localized `live_appointed_btn_note` string. The existing comment even says details must be non-null when the code is not 20000. But nothing enforces that. A body with a non-20000 code and null details throws a NullPointerException inside `onResponse`. I'll guard the call with a null check inside the second operand of the `||`. That way the 20000 path short-circuits as before, and null details just fall through to the not-cancelled handling.

I'm not treating null as cancelled, because nothing in the body then signals success. I also won't wrap the whole callback in a try/catch, which would hide other faults. The comment needs updating to match. `response.body()` itself could also be null, and that probably still needs a look. A test should check three cases: code 20000 with null details counts as cancelled, a non-20000 code with null details does not crash and is not cancelled, and a non-20000 code with details containing the note still counts as cancelled.